The shared test helper for signed-in app tests cannot reliably follow Compose screens such as the task card. Its wait loop runs the main looper but leaves the clock where it is, so Compose never gets a new frame and never recomposes or redraws. Its text and click lookups can also read a stale semantics tree. As a result, tests that open a Compose screen and wait for server data to appear time out. Waiting and lookups should see what Compose currently shows.

Right now `waitFor` calls `idle()` on every round. That drains the main looper's queued work, but Robolectric's paused clock stays put. Compose schedules recomposition and drawing on frame callbacks, so when the clock never moves the frame never comes. A view model can post new state, yet the UI tree that the `done()` check reads keeps its old content until the real-time timeout fires. I'll have each round call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))` so the clock moves one frame per round and pending frames run. The timeout stays in wall-clock time and the 20 ms sleep stays. I'll note in the doc comment that the 10 s limit is real time, because simulated time now runs too.

Even after a frame, the semantics tree can lag behind layout. Lazy lists, like the priority picker, only create their rows during a layout pass. So the text collector and the `roots` lookup will call `measureAndLayoutForTest()` on each `ViewRootForTest` before reading `semanticsOwner`. That means layout gets forced only where the helper reads semantics, and the rest of the app's views are left alone. `measureAndLayoutForTest` needs an opt-in to `ExperimentalComposeUiApi`. I'll put that one and `InternalComposeUiApi` at file level rather than on each function, since the helper already leans on test-only Compose APIs.

Edge cases: in the text collector, views that aren't visible are still skipped before any layout happens. Advancing the clock also fires any delayed work that has come due, which tests should expect. The new task-card tests cover this. Loading the card, choosing a priority through the lazy picker, and the AI-improve comment flow should each finish well before the timeout.